Calls to the service lookup in LoginActivity, in getSettingData and login, still cast the result to SecurityService, although the lookup already returns the requested type. Lint and the IDE flag these casts as redundant. The calls should read cleanly without the casts, with behavior unchanged.

In getSettingData and login, LoginActivity fetches its SecurityService with InstanceFactory.getInstance(SecurityService.class) and casts the result explicitly. The same casts show up in MainActivity, ChangePasswordActivity and AllOneActivity. View lookups in AppUpdateDialog and UpcomingSecheduleAdapter have the same kind of cast around findViewById. I'm treating this as warning cleanup across the codebase. Dropping the casts only compiles if getInstance is generic over the Class argument, something like returning T for Class<T>. I still need to confirm that signature in InstanceFactory. If it turns out to return Object, the casts have to stay, or the factory signature has to change first. The findViewById casts depend on the compile SDK declaring that method generically.

I'm only removing the casts, not adding local helpers or changing how services get wired. The runtime behavior is identical. The same object is returned, and the call sites, URLs and callbacks stay as they are. A successful build is the real check here. No new unit test is needed beyond confirming that the login and settings flows still reach the service.